The route adapters and the driving/walking tab are cluttered with nested casts to Routes, Legs, Steps and Agencies on route data, plus redundant parentheses. This makes long accessor chains hard to read and maintain. The code should be simplified without any change in behaviour.

In DrivingAndWalkingTab the only cleanup needed is small. The imports of Legs, Routes and Steps look unused in this class now, and the latitude/longitude match condition wraps each equals call in extra parentheses. I'll drop those imports and write the condition as a plain conjunction of latti.equals(lat) and longi.equals(lon). Evaluation order and short-circuiting stay the same, so the MATCHED branch fires under exactly the same conditions.

The wider work happens in the adapters. RouteAdapter, DriveDetailAdapter and MyTransitStepAdapter cast almost every element they pull out of mMainRoute.getmRoutes(), getmLegs(), getmSteps() and getmAgencies(). The cleanup drops the casts in favour of direct chained calls and drops the bean imports that are no longer used. Removing the casts only compiles if those getters return typed lists, so the bean classes probably need generic return types. I need to check that in MainRoute and the other beans rather than assume it.

A few behaviours should stay exactly as they are: the empty-summary placeholder, the DMRC agency check, and only ever reading leg 0. No new tests are strictly required. Still, a test that binds each adapter over a sample MainRoute would pin down that the rendered text is unchanged.